The bank branch list screen, like several other activities in the app, has built up small code-hygiene problems that lint and the IDE keep flagging. These include casts that do nothing, an unused import, a raw API-level number used where a named version constant belongs, and a temporary variable that exists only to be returned. Elsewhere there are also vague or misleading parameter and local names. None of this changes what users see, but it clutters warnings and makes the code harder to read. The goal is to clean these up without any change in behaviour.

In BankListActivity, setupContent looks up btnSearch and casts it to Button only to call setOnClickListener. The error dialog's error_dialog_btn gets the same treatment, and setOnClickListener is a View method, so neither cast does anything. When re-sorting, listView is cast to GridView before setAdapter. I expect setAdapter to be reachable from listView's declared type, probably an AbsListView or similar in the ItemListActivity base. Dropping that cast lets the GridView import go too. I need to confirm the declared type of listView compiles with setAdapter before I remove the cast. Button is still imported and used for sortButton, so that import stays.

requestLegacyLocationUpdates checks Build.VERSION.SDK_INT >= 9. Its Javadoc already explains that the Looper overload needs API 9. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the threshold does not move. I'd rather do that than suppress the lint warning, because the constant makes the check self-documenting. buildAdapter declares arrayAdapter at the top, assigns it once at the end and returns it, so returning the new BankBranchGridAdapter directly is equivalent.

The same kind of cleanup goes into the other activities. RegisterationActivity and StandardBrowseActivity have redundant Button casts on findViewById before setOnClickListener. LogActivity has a redundant GridView cast. Several names are misleading, and I'll rename them:
- In LogActivity, the day-name string called dateFormat becomes dayName.
- In LogActivity, the request returned by getRequestByNext is called nextRequest. The comment says the transfer follows an installment request, so that request is really the previous one, and it becomes previousRequest.
- In LogActivity, getOperationTitle's parameter str becomes operation, and its comment is updated with it.
- In StandardBrowseActivity, updateProgress's int parameter is called dialog, which shadows the meaning of the dialog id. It becomes id.
- In AccountsActivity, button1 becomes okButton and arg0 becomes view.
- In InsertMutualAccountActivity, bb becomes button, and setupContent's parameter becomes savedInstanceState.
Casts that are still needed stay, for example where setText or setTextColor is called on a Button.

None of this should change behaviour. A test would have little to pin beyond the existing flows still working. Tapping search and the sort button, re-sorting keeping the first visible position, the GPS error dialog button closing the dialog, and log rows showing the same day name and operation label should all behave as before. A compile plus a lint run should show the targeted warnings gone.